PopularToolsFragment and SetPasswordFragment each carry their own copy of the same permission-result handling: on a grant, continue the flow. Every new fragment that asks for a permission would need that copy too. The handling should live in one shared place that all fragments get.

Right now PopularToolsFragment and SetPasswordFragment each override onRequestPermissionsResult in the same way. If grantResults is non-empty and its first entry is PERMISSION_GRANTED, they call their own onPermissionGranted(requestCode). Both request through the fragment's requestPermissions, so the result comes back to the fragment. I want that override in BaseFragment, plus an empty protected onPermissionGranted(int) hook. Subclasses then only supply what a grant should do. A separate helper class would still leave every fragment needing the override, so it gains nothing.

Only the first result is checked, and a denial is silently ignored, which matches both current copies. Both subclass copies go away. SetPasswordFragment loses its now-unused PackageManager import, and the comment in PopularToolsFragment should point at BaseFragment. Their existing onPermissionGranted methods probably need @Override and a visibility no narrower than protected, and that still needs a look. A test should check that a grant reaches onPermissionGranted with the same request code, and that empty or denied results do not.